Many services read tables out of a DataRow with getObject(key, DataTable.class) and then cast the result to DataTable by hand. Because the class is already passed in, the cast is redundant noise. It clutters the code and may trigger redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

Here, and in the PDA, calibration and repair services that change along with this file, each call such as getObject("smd_dt_table", DataTable.class) or getObject("spare_nid_stock_table", DataTable.class) is wrapped in a (DataTable) cast. The class argument is passed in, so getObject probably returns the requested type generically. If so, the cast does nothing and only makes each line longer. I intend to drop the cast at every such call site and leave the argument, the key and the code that follows untouched. I will not add a typed helper per key, since the generic call already gives the type.

Before I rely on this, I need to confirm the actual signature of DataRow.getObject. If it returns Object, removing the cast would break compilation. Behaviour should not change. Code like get(0) and isEmpty() that runs after the lookup still sees a DataTable, and a missing or null key fails the same way as before. A full build of the project is the real test. Existing tests of these VO services should pass unchanged.